The JsBridgeManager class does not compile because it imports and uses two annotations from androidx.annotation whose names, ah and ai, are unclear and probably do not exist in that library. It should build again and keep clear nullness contracts: the web view, bridge class and bridge arguments are required, and method lookup may return nothing. This matters because Kotlin bridge code relies on these contracts to know what can be null.

Right now JsBridgeManager imports androidx.annotation.ah and androidx.annotation.ai. The annotation library probably has no such types, so the file fails to compile. How they are used shows what they mean. The ah annotation is on every parameter of getBridge, putBridge and removeBridges. Those are the SafeWebView keys, the bridge Class and the BaseJsBridge instance that go into bridgeMap, and all of them only make sense when present. The ai annotation is on getMethod, which returns methods.get(methodName), and that returns null for an unknown name. So ah means NonNull and ai means Nullable, and I'll use those standard names.

I could delete the annotations and stop there, but they do real work. Kotlin callers such as the bridge implementations in the same package see nullness through them. Without them, getMethod's result turns into a platform type and a missing method becomes a runtime surprise instead of a compile-time check. One effect to check is that any Kotlin code calling getMethod now gets a nullable type and has to handle null. Code that passes a possibly-null web view or class into the bridge methods will also be flagged.

This fix is part of a wider cleanup that gets the project building. Other files are also moving to real API names and adding explicit non-null assertions on parsed JSON, so I'll only change the annotations here and leave the logic alone. Tests should cover these cases: getMethod returns null for an unregistered name; getBridge returns null when the web view has no bridges; a putBridge followed by getBridge returns the same instance; and after removeBridges, getBridge for that web view returns null.